The ffmpeg callback class named CropCallback2 says nothing about what it does or where it belongs, and the numeric suffix hints at a sibling that may not exist. It needs a descriptive name, and every comment that refers to it should follow, so readers of VideoManager and ImageSaveHelper can see what handles a crop result.

Today VideoManager's Javadoc points at CropCallback2 twice. Once it is the reason the executor gets replaced after each crop, because the callback shuts the pool down. Once it is the source of the empty-path failure value that cutVideo also reports. ImageSaveHelper builds a CropCallback2 for type 1 and names it in its own class comment. The name gives no hint of its role. It is the callback that ImageSaveHelper passes to FFmpegCommand.runCmd, so I am naming it ImageSaveCropCallback to tie it to its one caller. I am not keeping CropCallback2 as an alias or a subclass, because that would leave the opaque name in use.

This is a pure rename. The constructor signature and fields stay as they are, and so does the behaviour. In this file only the two comments change. The import and the constructor call in ImageSaveHelper must move with it, and I still need to search the project for any other use, including reflection or string references. Nothing new needs testing beyond a clean compile and the existing cut-video path still delivering its output path.